The test javadocs in CertifyJobsTest begin with "Job 5:", "Job 6:" and "Job 7:". These numbers refer to a scheme that does not explain itself to a reader and will drift as tests change. Each comment should just describe the behaviour its test checks.

Three tests in CertifyJobsTest carry javadocs that start with a job number. "Job 5" is on hubOpensTheListAndTheForm, "Job 6" on certificationIsSubmittedAndShowsPending and "Job 7" on decidedRecordOpensTheResult. The prose after each number already says what the test covers: the hub opening the list and the form, the form being submitted and then showing pending, and a decided record opening the result. The number adds only a pointer to some external ordering. That ordering is hard to keep in sync, and the method names already identify each test. So I drop the "Job N:" prefix and capitalise the first word of what remains. I leave the wording otherwise unchanged.

I considered renumbering, or moving the numbers into the method names. Both keep the same coupling. Though only this file changes, I probably need to check sibling test classes for the same "Job N:" pattern and strip it the same way so the suite stays consistent. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should pass exactly as before.